When a cancel request reaches the playlist manager service just before an expand request, the listener should get exactly one error, reporting that the expansion was cancelled. A save queued right after should still go through and announce the saved playlist, with no other broadcasts. Otherwise a single cancel can produce confusing extra notifications or spoil later work.

I want Audioplayer_Service_PlaylistManager to handle a pending cancel cleanly. A cancel that arrives before an expand should make the expand report CANCELLED_EXPANDING once and do nothing else. It should then let the next request run normally. My guess is that the cancel state either lingers and affects the following SAVE, or the expand still emits something after reporting the cancel. I need to check the service's cancel handling against both possibilities before fixing it. The fix should clear the cancel once it has been reported, and it should stop the expand from broadcasting anything further.

To pin this down, I'll drive the service the way a client would. I'll send CANCEL, EXPAND and SAVE in that order, each as an intent carrying the same FILENAME extra. The harness will listen for both the ERROR and PLAYLIST_SAVED broadcasts. The test should check the cancelled status and wait for the save. It should also assert that no broadcasts are left over, which catches duplicates. The loaded playlist is static state set through setLoadedPlaylist, so the existing @After must reset it for this service too. Without that reset, the "Songs" playlist used here would leak into other tests. This class already resets it for Audioplayer_1582430439_d1eca0a43c_PlaylistManager.